Several small utilities misbehave and the unit tests do not catch it. A child SymbolTable does not return strings set on its parent. SymbolTable list methods fail when a list was stored as a LinkedList rather than an ArrayList. IPAddressACL.isAddressValid breaks on an IPv6 address such as "::1" instead of rejecting it. StringUtil.unescape mishandles "|" as the delimiter. The BoundedSingleThreadExecutor worker should end after shutdown even while it waits on an empty queue. Each case should behave correctly and be covered by a test.

The fixes are spread over several classes. This test class is where I pin each one down, next to the existing assertions for the same utilities. For SymbolTable, getString currently reads only symbolMap. It is being changed to fall back to parentSymbolTable when the key is missing. The list methods (getStringFromList, getListSize, getSymbolTableFromList and the two add methods) currently cast the stored value to ArrayList. That cast throws for any other List, and they are being changed to cast to List. In the existing SymbolTable test, which already sets up a table with a "name" string and a "list" list, I create a child, call setParentSymbolTable(table), and assert that child.getString("name") returns "value". I then store a LinkedList under "linked" with setList and check that getListSize returns 2 and that getStringFromList at index 1 returns "y". Index 1 matters because it shows the element lookup goes through the List interface, not only the size.

For the ACL, isAddressValid splits getHostAddress on dots and parses four parts. An IPv6 host address has no dots, so the single part is the whole address and parsing it fails. It now returns false when there are not exactly four parts. I add an assertion that "::1" is rejected, next to the existing IPv4 checks and before the entry removal, so the other state does not change.

For unescape, "|" is probably being handled as a regex metacharacter somewhere in StringUtil; I still need to look at the exact cause. Whatever the fix is, "a\\|b" with "|" must come back as "a|b", and one assertion beside the comma case covers it.

The executor test already checks order and that all tasks run on a single thread. What it does not check is that the worker actually terminates. I record the worker thread from inside a task into a one-element array. After the latch completes, the worker is idle and waiting on an empty queue. I call shutdown, join the thread with a 5000 ms bound, and assert it is not alive. The bounded join keeps the test from hanging if shutdown fails to wake the worker. How shutdown wakes a waiting worker still needs a look in BoundedSingleThreadExecutor. The test also needs a LinkedList import.